The receipt DAO still refers to its helper classes under the old "EvneVex" name. This is the statement that deletes open receipts for a trade object and the query object used by the status-filtered receipt lookup. Other DAOs in the data layer now use the "trade object" naming. These two references should use the same naming so the receipt DAO stays consistent with them. Receipt behaviour should not change.

The receipt DAO implementation has a field `__preparedStmtOfDeleteOpenByEvneVex`, typed as `ReceiptDeleteOpenByEvneVexStatement` and built in the constructor from `__db`. A query method binds a receipt status into `_statement` and passes a `ReceiptEvneVexQuery(this, _statement)` to `CoroutinesRoom.execute` without a transaction and with a cancellation signal. The new DAOs for trade object nomenclature, action links and member links have `TradeObject` in their names, so these two helpers are the odd ones out. I will point the field type, the constructor call and the callable at `ReceiptDeleteOpenByTradeObjectStatement` and `ReceiptTradeObjectQuery`. The constructor arguments stay the same: `__db` for the statement, and `this` plus `_statement` for the query.

I keep the field name `__preparedStmtOfDeleteOpenByEvneVex` and any method names as they are. Those names may be used from other places, and renaming them would widen the change beyond the type references. Entity classes such as `EvneVexNomenclatureEntity` also keep their names in the other DAOs, so a full rename is out of scope. The renamed classes must exist with matching constructors. I still need to check that nothing else refers to the old class names. A test should check that deleting open receipts by trade object and the status-filtered query give the same rows as before.